When the app is opened fresh and the user has not yet allowed location, logging in takes them to the home screen, and both the home screen and the main screen want to ask for location permission. On a real device the user then grants it, but the home screen probably never notices the grant, so anything it bases on the current location stays empty until the app is restarted. The home screen should pick up the location as soon as permission is granted from the single system prompt. The home-screen tests should cover this real first-launch path instead of assuming the permission is already granted.

Right now the home-screen test grants the coarse and fine location permissions on the application before it builds MainActivity, so every test starts in a state where the permission already exists. That hides the path a new user actually takes. The log-in screen launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and no permission held. In that state MainActivity and HomeFragment3 probably each ask on their own. Android only lets one permission request run at a time, so the second request gets dropped or cancelled. The fragment that lost that race never gets a result and never loads the location.

I would rather not stop the fragment from asking at all, or add a second round of asking. My fix is to have a single request that both rely on: the activity's request result also reaches the home fragment, and the home fragment does not fire a competing request. The exact wiring in MainActivity and HomeFragment3 still needs to be done in those files. I also need to check that the fragment still behaves sensibly when the permission already exists before launch, and when the user denies it.

In the test, I launch with the same intent flags the log-in screen uses and keep the permission ungranted. I take the last request from ShadowActivity, grant exactly those permissions on the application, and call onRequestPermissionsResult with the same request code. For the results I pass a zeroed int array, because zero means granted. If no request was made, getLastRequestedPermission comes back null and setup fails loudly, which is what I want. The existing assertions on the home view then check that the location shows up after this single grant.